The invite screen's channel list is built from an unclear two-value type, `xi4`, and reads its fields as `a` and `b`. This hides intent and doesn't match the rest of the codebase. The channel pairs should use Kotlin's standard `Pair`, with each channel's key and label read by their meaning. Behavior and the order SMS, MAX, VK stay the same.

Right now `InviteContent` builds three `xi4` objects through `vf5.S`, loops over them, and casts `channel.a` to the channel key and `channel.b` to the visible label. The key goes to `ClientChannelAction` and the label is shown. The type is unclear, and its fields carry no meaning. Several other screens build similar two-value lists: settings theme options, reminder size options, the company table header, and the template samples. They are all moving to `kotlin.Pair`. This file should follow so the whole codebase uses one type. I'll use `Pair` with `getFirst()`/`getSecond()` and keep the String casts. A dedicated channel class is the alternative, but it would add a type for a three-element literal and break the consistency with the other screens.

Edge cases are few. The order, the labels and the `|` evaluation in the loop body stay as they are. I still need to confirm that `vf5.S` accepts a `Pair[]` the same way it accepted `xi4[]`. The `kotlin.Pair` import has to be added. A test should check that the three channels render in order SMS, MAX, VK, with the same labels as before, and that tapping one passes the matching key.